The home's private-messages tab has no test coverage. Tests cannot feed the IM fake with conversations or user names. Whatever one test leaves there would also carry into later tests. Each test needs to start with an empty message and user service so that the recent-contacts assertions stay deterministic.

TestSupport already resets global state between tests. It swaps AppConfigManager's static instances map for a fresh HashMap, refreshes UserManager, clears FindTabManager's tabs and resets SocketGateway and SocketEventBus subscribers. NIMClient's services are not part of that reset. The new messages-tab test fills NIMClient.getService(MsgService.class) with received messages and registers names on UserService, and then asserts exact row text and unread counts such as "(2)". Without a reset, messages and names from an earlier test would leak in and change those counts and rows.

I plan to follow the existing pattern and use setStatic to swap NIMClient's static "msg" and "user" fields for new MsgService and UserService instances. This only works if those are the actual field names inside NIMClient and the classes have public no-arg constructors, so I still need to check both. A test should confirm that a fresh run sees no recent contacts and that getUserName returns null for unregistered ids.